When a product video is never trimmed, the end time falls back to a hardcoded 15000 ms written inline in the view model. That default belongs to the EvdeMex module, not this expression, so it should use the module's shared default duration, keeping behaviour consistent wherever the default applies.

When the editor result comes back, the view model builds the updated state with a `trimEnd`. It uses `end` if present. Otherwise it uses `start` (or 0L) plus the product's `videoDuration`. If the product state or its duration is null, it falls back to the literal 15000L. That literal is a magic number tied to this one line. If the module's notion of the default clip length changes elsewhere, this fallback silently drifts from it.

I'll reference the module-level `DEFAULT_VIDEO_DURATION` from `com.jalrovio.android.module.evdemex` and import it. Before relying on it, I should check that its value and type are a Long in milliseconds, probably 15000L. Otherwise the arithmetic or the behaviour changes. Nothing else in this expression needs to move. The null-handling of `start` and `end` stays as is. A test should pin down that, with no `end` and a null `videoDuration`, `trimEnd` equals `start` plus the shared default.